The community card composables still style themselves through an older set of theme locals: LocalAppShapes, LocalAppTypography and LocalColorTone, imported from the theme package. Other screens, such as the contact header, the community cover and tag headers, and the community list card, are moving to the shared ui.theme providers at the same time. This card should read its shapes, text styles and colours from the same providers. The goal is one theme source, so the card matches its neighbours and the older locals can eventually be retired. Layout and behaviour should not change.

This file holds MyCommunityHorizontalCard and three info sections: CreatedInfoSection, JoinedInfoSection and RequestedInfoSection. Today they pull every visual token from the older theme locals. The card shape comes from LocalAppShapes.current.card and the avatar shape from .avatar. The row background is LocalColorTone.current.cardBackground, and the secondary text colour is .secondaryText. The pending-request caption colour is .pendingRequest. Text styles come from LocalAppTypography as cardTitle, cardSubtitle, cardCaption and badge. These names are specific to one component and live apart from the ui.theme providers that the rest of the app is converging on. The companion screens are switching in the same pass, so this card would be left as the odd one out if I skip it.

The approach is a straight token mapping onto LocalShapes, LocalTypography and LocalEveColors from ui.theme. I use the mappings the sibling files use, so equivalent surfaces get the same value everywhere.

Shapes: card becomes LocalShapes.current.cardShape and avatar becomes circularCorner. That matches the profile shape in the cover header.

Typography: the title style cardTitle becomes subTitle2SemiBold. The member-count style cardSubtitle becomes body2Reg, and both the pending caption and the badge text become caption.

Colours: cardBackground becomes getGrayF5F5F5(), which is what the other cards use, and secondaryText becomes getGray585858(). For the pending-request amber I use LocalEveColors.current.amberFCB705State.value. Its name suggests a state-backed value, so I read .value rather than a getter. I should check that reading it inside composition is what the other screens do with that colour.

I considered adding aliases on the new providers named after the old ones, such as cardTitle on LocalTypography. That would shrink this edit. But it would carry the component-specific vocabulary into the shared theme, which works against having one source, and the sibling files already map onto the general token names. So I map directly.

Some visual drift is possible. I don't know that the old card tokens resolved to exactly the same shape, grey, amber or text style as the new general tokens. The badge is a case in point: it moves to the same caption style as the pending text. These deserve a visual check against the current design. Nothing structural changes. Clickable behaviour, the ellipsis with maxLines = 1 on titles, the unbounded wrapping of the pending caption, the l1_2 modifier chain, and the 56.dp image with 8.dp padding all stay as they are.

Beyond the imports, the card's previews and tests probably need the ui.theme providers supplied, either through whatever theme wrapper sets them or explicitly. Without them, reading .current falls back to the local's default, if it has one. Once nothing references LocalAppShapes, LocalAppTypography or LocalColorTone, their definitions may be removable, but other users still need checking first. A screenshot test of each cardType variant would pin down the result: created, joined, requested, and the default that shows only the avatar. It should catch regressions in background, text colours, the amber pending label and the badge styling.